In the shopping bag list, tapping plus or minus on a row, or typing a new number in the edit dialog, sends the new count to the server. The row updates only after the server confirms. When the user taps quickly, or changes another row before a reply comes back, a row can end up showing and storing a count different from the one the server just accepted. The price and count totals can then be wrong too. Each confirmation should apply exactly the count that was sent in that request, whatever the user does while waiting.

In the increase, reduce and dialog paths, the code changes `quantity` and passes it to `ResponseManager.updateCartNumber`. The anonymous `OnUpdataCarListener.onSuccess` then reads `quantity` again to call `bagEntity.setCount` and `countView.setNumber`. Because `quantity` is changed and still read inside the anonymous class, it cannot be a local variable. It is probably a field shared across clicks and possibly across rows. Its value is therefore read when the reply arrives, not when the request leaves. Any tap in between, on this row or another, changes what the callback writes. The entity then disagrees with the server, and `computePrice()` posts totals built from that wrong count.

The smallest fix is to copy the value into a final local, `newCount`, just before each request. I pass that local to the server and use the same local in `onSuccess`, so each callback is tied to its own request. I could make `quantity` a local instead, but the dialog path sets it from `updataDialog.getNumber()` inside another listener. Moving it would mean tracing every place it is read, so I leave it where it is. I could also disable the buttons while a request is pending, but that changes behaviour more than this bug needs.

Some things stay the same. The bounds checks (below 999 before incrementing, above 1 before decrementing, and 1 to 999 in the dialog) still run on `quantity`. The totals still post only when `checkBox.isChecked()`. One gap remains: the next tap reads `bagEntity.getCount()`, which does not change until the server replies. Two fast taps on plus can therefore both send the same value. That needs a separate look. Replies that arrive out of order can still leave the older value last.

A test should fire two updates with delayed callbacks, for example on two rows, and then complete them. Each row should show, and its entity should hold, exactly the count sent for it. The posted totals should match those counts. It should also cover the dialog path, changing `quantity` before the reply arrives.